While drives upload, the progress dialog's scale jumps around. A drive without event data shows "n / total", but a drive with event data shows "n / twice the total", so the bar shrinks back and the counter shows an impossible total. The progress should count drives against the real number of drives being sent, so users can see how far the upload has got.

In the upload loop, uploadedCount goes up once per record before any progress message is sent. A record whose buildEventChunks result is null reports uploadedCount against totalRecords. A record with event chunks reports against totalRecords * 2, both before and after its chunks are sent. SyncProgressDialog.handleMessage calls setMax with arg2 on every MSG_PROGRESS. So a mix of records with and without events keeps resetting the bar's maximum, and the text flips between "2 / 3" and "2 / 6". The doubling only made sense if each record counted as two steps, but uploadedCount is never advanced per chunk, so the doubled max can never be reached for the record count. One option is to count chunk sends as extra steps. That would need the number of chunks across all records up front, which the loop does not know. Counting records keeps one steady scale.

So every progress message for a record uses totalRecords as the max, whatever path it takes. The message before the chunk loop and the one after it both stay; they now carry the same values, so the bar just holds steady while chunks go out. The comments that explain the doubling go away. A test should check that arg2 is always totalRecords for a mix of records with and without event chunks, and that arg1 never exceeds arg2.